When the store map opens with a request to start a new help request, there is no way today to route the user to the right screen. If the user already has an active help request, it should open over the map so they can see it and not file a duplicate. Otherwise the help category picker should open so they can start a fresh request. The decision should depend on the user's actual last request. If that request is missing, it should be treated as "no open request", not shown as an error.

Today the store map view model loads the active store, floors, position and direction. It has no idea of the user's help state. The fragment, on a first launch, switches on the map dialog type. Help opens the consultant dialog directly, SurveyReminder opens the survey reminder, and there is no branch for a new help request. To choose between showing an existing request and starting a new one, the view model needs to ask the help use case for the last help and tell the fragment the answer.

I'll inject HelpUseCase into StoreMapViewModel. I'll add a checkOpenHelp function that calls getLastHelp in viewModelScope and posts a Boolean wrapped in Event: true only when the result is AppResult.Success and the data is active. Any failure, including "no request", collapses to false, which sends the user to the category picker rather than an error. I use Event with a one-time observer so a configuration change doesn't replay the navigation.

Elsewhere, the view model factory or DI has to supply the new dependency. The fragment observes the result and adds a HelpRequest branch. The help consultant view model should treat backend code N009001 as "no help" and not as an error. A test should pin down three outcomes: an active last help emits true, an inactive one emits false, and a failure emits false. It should also check that the event is consumed once.